The same signed form-post code, with its success toast, server-message-on-failure handling and guard for a closed screen, is copied into many activities, including the withdrawal confirmation. The copies can drift apart. Each screen should make one shared call instead, with behaviour exactly as today.

Right now the withdrawal confirmation in SZWithDrawActivity builds its own OkHttpUtils post. It signs the params with SignedParamsBuilder into a single "param" field and handles the reply in a BaseResponseCallback. If the activity is finishing or the response is null, it does nothing. On m_istatus 1 it toasts R.string.with_draw_submitted and calls getInfo(). On any other status it toasts m_strMessage. SZApplyCPSActivity and SZAlipayAccountActivity hold near-identical blocks, and the only differences are the URL, the success string and the follow-up. So I'm moving that block into a protected postForm on SZBaseActivity that takes the URL, params, success string resource and a Runnable. This screen then passes a Runnable that calls getInfo().

A narrower helper per screen would keep the duplication, so a single base method is the better fit. The null and isFinishing guards have to stay exactly as they are. The imports that become unused in each activity should be dropped. A test should confirm that status 1 toasts and runs the callback, that another status shows the server message, and that a null response does neither.